Fetching the feed misbehaves in two ways. When the server answers with an error status, the error body is still parsed as feed data, so callers see a confusing JSON parse error or bad items instead of a clear failure. Also, the locale value goes into the query string as raw text. A failed request should raise a clear error that names the HTTP status, and the locale should always produce a well-formed URL.

Right now FeedService builds the query string by plain concatenation, and the locale goes in as is. The comment suggests values like "en_US", which are harmless, but nothing guarantees that form, and a stray reserved character could change or break the query. HttpUrl.parse may then return null. I'll pass the locale through URLEncoder.encode with UTF-8. That only touches this one parameter. scoreVersion and feedVersion are numbers and can stay as they are. The encode call throws a checked exception, so I need to check that the enclosing method's throws clause covers it. It probably does, since I'm about to throw a plain Exception from it anyway.

After FirebasePerfOkHttpClient.execute, the code reads the body and hands it to FeedServiceResponse whatever the status. I'll check response.isSuccessful() first. On failure I close the response so the connection is released, then throw an Exception that includes response.code(). The code stays readable after close. I'll update the comment to match. Tests should cover three cases: a 4xx or 5xx reply raises this status error rather than a JSONException, a 200 reply with valid JSON still returns the items, and a locale containing reserved characters arrives encoded in the query.